FiveOrderOper1 does not build against the quote message classes in com.quanorio.tougu.net.result.tougu. It names the limit-price message as a nested type of an HqInterface outer class, and it catches a ParseException2 from an unclear package instead of the exception that parseFrom declares. The order book and snapshot callbacks should compile against those classes and keep filling the stock info from the limit-price message. A bad response should still be dropped quietly and not crash the callback.

Right now the snapshot callback's onResponse reads the limit-price block with HqInterface$HqPackage.parseFrom(bytes).getZtdtPx(). It stores the result in a variable typed HqInterface.ztdtPx, a nested type of an HqInterface outer class. The message classes in that package are top-level types: HqInterface$HqPackage, and HqInterface$ztdtPx with getters such as getNPreClosePx and getNLastPx. HqInterface$HqPackage.parseFrom throws the checked com.google.protobuf.InvalidProtocolBufferException. The two handlers catch ParseException2 instead. One is in the order-book callback just after requestSnapShot_Http, probably around a parseFrom call as well; the other is in the snapshot callback. So the checked exception goes unhandled and the file fails to compile.

I'll import HqInterface$ztdtPx directly in place of HqInterface, type the local variable with it, and catch InvalidProtocolBufferException in both handlers. I'm not adding a broader catch, because that would also swallow real errors from onSuccess. Narrowing to the declared exception keeps the callbacks' intent: a response that doesn't parse is dropped. The spi null guard also stays as it is, so a snapshot that arrives before any order book does nothing. Other callers of the old ParseException2 or of HqInterface nested types still need a look. A test should build an HqPackage carrying a ztdtPx with last and pre-close prices, pass its bytes to onResponse with spi set, and check m_dPreClosePrice and m_fCurPrice. It should also check that malformed bytes don't throw out of the callback.